The 360° viewer no longer compiles against the current viewer framework. The listener type it overrides in its add and remove methods now lives under a different name and package. The image info no longer goes through a format object to report the file extension. The viewer needs to build and keep working as before, so the image viewer module can ship together with the refactored base classes.

Viewer360 extends ImageViewerBase and overrides addViewerListener and removeViewerListener with empty bodies, taking a ViewerListener from the viewer history package. The base class now expects the listener type from the listener package, ImageViewerListener, so these overrides no longer match and the @Override annotations fail. I only swap the import and the parameter types. The bodies stay empty, because this viewer does not report navigation or zoom events, and changing that is outside this fix. Other ImageViewerBase subclasses probably need the same swap, and I still need to look at them.

The image-loading path validates data by building a fake file name, "dummy." plus the detected extension, and passing it to isSupportedImageName. The image info now exposes getExtension directly, so I call that instead of getImageInfo().getFormat().getExtension(). The check only looks at the name, as the existing comment says, so behaviour stays the same as long as getExtension returns the same string the format used to. I should confirm it does not include a leading dot or differ in case. A test should load a supported image and an unsupported one and assert that only the first is accepted as the viewer's image.